When a restaurant picture's download is cut off partway through, the image view keeps the partial file in its cache. Every later attempt to open the same picture then reads that truncated file and never shows the full image. A broken transfer should not be remembered. The next time the picture is opened it should be downloaded again, so that a temporary network hiccup does not leave the picture broken for good.

In WebCacheImageView the HTTP stream is copied into bitmapFile in a read/write loop, and is and out are closed only after the loop. If the connection dies inside the loop, for example in a chunked reply that stops before its chunk is complete, the exception leaves the loop. The half-written file stays on disk, and both streams are left open. The next openHttpImage probably sees that the cached file exists and decodes it instead of fetching again, which gives a truncated picture or nothing at all.

I'll wrap the copy loop in a try block. On any exception it deletes bitmapFile and rethrows, so the caller's existing catch still handles the error. A finally block closes both streams on every path. I'd rather remove the bad file at the moment the failure is known than try to validate cached files later by size or by decoding, because the cache has no reliable expected length to check against. While here, I'll close fis after decodeStream, since that stream also stays open today.

The test needs a real socket server on loopback that serves two replies. The first declares a chunk of 0x400 (1024) bytes but sends only 200 bytes and then closes. The second sends the whole stub jpeg with a Content-Length. The test opens the URL twice and waits for a drawable. It then checks that the bitmap height is 75, which is the full 200x150 picture decoded at inSampleSize 2. That result proves the second open fetched the file again rather than reusing the fragment.